The music library can fail or misbehave when several threads touch favourites and imported sounds at once. Iterating the favourite IDs while another thread changes them can throw a concurrent modification error or save a half-updated favourites file. Two threads that both see an empty imported list can also load it twice. Favourites and imported music should stay consistent and load only once under concurrent use.

Rebuilding the favourites list loops over favoriteIds, and for each ID searches the combined sounds list. Saving favourites serialises favoriteIds with JSON.toJSONString on a background thread via ThreadUtils.runInBackground. Neither loop holds a lock, so a concurrent add or remove on favoriteIds can break the iteration or yield inconsistent JSON. I will wrap both the nested loop and the serialisation in synchronized (favoriteIds). This assumes that the code which mutates favoriteIds also locks on that same object, or uses a synchronized wrapper whose monitor is the list itself. I still need to check that; otherwise the lock protects only the readers. I keep the file write outside the lock and build the JSON string first, so slow disk I/O never blocks the thread that mutates the list.

getImportedSounds checks importedSounds.size() == 0 before entering synchronized (importedSounds), but never checks again inside. A second thread that was waiting on the lock therefore re-reads importMusic.json and probably appends duplicates. Re-checking for a non-empty list inside the lock and returning early fixes this without locking the common fast path. A test should load imported sounds from several threads and assert no duplicates. It should also save favourites while IDs change and assert no exception.